The drug-instruction correction bottom sheet no longer builds. Its parameter object, the correction request body and the shared dialog helper have been reshaped elsewhere, but this fragment still uses the old names. It should compile again and behave as before. It shows the drug name, the manufacturer line and the chosen correction topic, with the generic feedback title when there is no topic and "-" when there is no selected content. It sends the same correction to the server, then hides the keyboard and shows the success confirmation. Users should see no difference.

The fragment reads `drugTitle`, `companyName`, `preId`, `selectContent` and `correctionMenu` from `param` in two places: the submit path and `bindDrugInfo`. It builds `DrugInstructionCorrectionBody` with `companyName`, `confirmSupp`, `confirmType` and `confirmValue`. On success it calls `DialogHelper.dialog1`. None of these names exist any more. The param class now exposes `drugName`, `instruction`, `recordId`, `remark` and `spec`. The body takes `drugName`, `manufacturer`, `preId`, `remark`, `type` and `content`. The helper is now `CommonDialogHelper` with `createTwoButtonDialog`. The fragment has to follow those shapes.

I map each field by the role it played, not by how similar the names look. The title comes from `drugName`. The company line comes from `instruction`, which is an unclear name for it, so I'll confirm what callers put there. The record id goes into `preId`. The free text the user types in `etCorrectionDes` now goes into the body's `remark`. The selected content goes into `content`, and it now comes from `param.remark`. Having two different things called remark is confusing, so I have to keep them straight: the typed text goes into the body's `remark`, and `param.remark` goes into `content`. The correction topic now comes from `spec`. I keep the existing fallbacks: when `spec` is null or empty the title is `error_feedback`, and when `param.remark` is empty the content row shows "-". `selectedIndex!!` still picks the code from `typeList`, with the same assumption as before that a type has been chosen before submit. The success dialog keeps the same arguments in the same order: the activity, null, the success string, `exit1`, null, `know`, null, null. I'll check that the new helper's parameter order matches.

I also change the `this` passed to `FlagCallbackWrapper` to `this@DrugCorrectionDialogFragment`. It sits inside an object expression. The label makes it plain that the fragment is the owner, and it keeps working if the code moves into a scoped lambda. `ContentComplaintDialogFragment` gets the same treatment, so the two stay consistent. Other callers, probably including the article detail screen, now import this fragment from `view.fragment`. They build the param with the new fields, so I'll check that they fill `drugName`, `instruction`, `recordId`, `remark` and `spec` with the values the old fields held.

A test should check the request body for one fixed set of params and typed text, especially which value lands in `remark` and which in `content`. It should also check the title fallback for an empty `spec`, the "-" row for an empty `param.remark`, and that the success path hides the keyboard and then shows the confirmation.